The picture viewer can leave a loading spinner stuck on screen. If the full-size image isn't cached and the load starts again before the previous one finishes, the old spinner is never dismissed and the user is left with a progress dialog they can't get rid of. Each load should show at most one spinner, and every spinner should go away when its own load ends.

Right now, when the big image isn't in the disc cache and the activity isn't finishing, the code assigns a fresh dialog from AppUtils.showProgressDialog to the progressDialog field. The ImageLoadingListener callbacks then dismiss whatever that field points to when they fire. If this path runs a second time while a load is still pending, the field gets overwritten and the first dialog is orphaned and stays up. Worse, the first load's callback may then dismiss the second load's dialog while the second load is still running.

I'll fix it in two places. Before showing a new dialog, I dismiss any existing one that is still showing. Then I capture the new dialog in a final local that the anonymous listener closes over, so each listener only ever dismisses the dialog it was created with. I'm keeping the null and isShowing checks around each dismiss. A test should start two loads of uncached URLs in a row and check that no dialog remains once both finish, and that finishing the first load doesn't hide the second one's dialog.